The display-mode toggle in the article detail screen still reads image settings from the old displaySettings object and calls ApplicationContext.releaseMemory. The application context now keeps user choices in preferences, so this listener is out of step with the rest of the app. Switching modes should use the current image-load and image-size preferences and keep recovering from out-of-memory errors.

DisplayModeClickListener has two branches, one showing the item's description and one its article. Each builds an HtmlImageGetter from the app context, passing this.activity.appContext.displaySettings.getMinImageSize() and getImageScale(). Each branch also catches OutOfMemoryError, calls ApplicationContext.releaseMemory(), and logs the error. The application context is moving user-facing options into the preferences object, as related listeners already do. MarketRateClickListener, for example, now calls preferences.setRated(). So both branches should take preferences.getImageLoadSetting() and preferences.getImageSizeSetting(), and the static memory helper is now freeMemory().

I keep the two branches otherwise identical and change only where the values come from, not the listener's logic. I still need to check that the HtmlImageGetter constructor accepts whatever types these two getters return. The old arguments were a minimum size and a scale, and I'm not yet sure the new ones match. A test should toggle both modes and check that images are loaded and sized according to the preferences. It should also pin down that an OutOfMemoryError still frees memory and is logged, not rethrown.